The interstitial-readiness check in b.u.AdSdk is named just `a`, so every caller that polls it or branches on it reads as an opaque call. It needs a name that says what it reports, so the wait loops and provider-selection checks read clearly, with behaviour unchanged.

AdWaitRunnableA runs off the UI thread. It posts a show-dialog runnable through runOnUiThread, then loops on `b.u.AdSdk.a(activity)`, sleeping 100 ms between checks until it returns true, and then posts the hide runnable. The class comment names that same `a`. Nothing in the name says that `a` answers whether an interstitial is ready. The same call appears in the other wait tasks, in VideoClickHandler, and in the adincube fallback branches of ReleasesFragment and VideoDetailFragment. Most of those branches decide between calling `AdSdk.b` and falling through to the next step, while two only set "adincube" as the chosen network.

I'll rename the method to isInterstitialReady rather than add a wrapper beside `a`. A wrapper would leave two names for one check, and callers would drift. The rename has to reach every call site and every doc comment that mentions `a`, or the build breaks or the docs go stale. `AdSdk.b` keeps its name for now. The polling loop, its 100 ms sleep and the absence of a timeout stay exactly as they are. The existing tests, or simply a compile, should confirm that each call site still takes the same branch on the same readiness result.